The video manager view model talks to RxJava only through short, unclear names such as l_2, m_2, q and a, calls like h, C, M and J, and scheduler lookups like f.a.i0.a.c(). Nobody can tell from reading it which thread does the scanning or deleting, what gets emitted, or where subscriptions are tracked. It should use RxJava 2 and RxAndroid under their normal public names, with typed emitters, so the scan and delete flows can be read, built against the standard libraries and maintained. What the screen does should stay the same.

Right now every reactive flow in this view model goes through names I cannot read. startGroupScan, startDeleteGroups and startDeleteFiles build an l_2 through h with a lambda that hands an untyped m_2 emitter to a private helper. They then call C with f.a.y.b.a.a() and M with an f.a.i0.a scheduler, and subscribe a q observer whose onSubscribe puts a b into the field disposables, of type a, by calling b on it. startFileScan does the same through t, M, C and J. From how they are used, these line up with Observable.create, observeOn, subscribeOn, subscribe, Observer, Disposable and CompositeDisposable, so I spell them out that way.

The helper signatures are also untyped, so nothing says what each stream carries. I give scanGroups an ObservableEmitter of String, since it emits strings[0], then strings[1] plus "...", then per-group progress text. deleteSelectedGroups gets one of VideoGroup and deleteSelectedFiles one of MediaItem, since they walk groupList and fileList and delete the checked paths. With typed emitters, the lambda passed to create cannot fix the type by itself, so I put an explicit type witness on each create call. That also has to agree with the Observer type parameter in subscribe.

I want the behaviour to stay as it is, so I keep the operator order exactly as it stands. In the create chains, observeOn comes before subscribeOn. That looks odd, but position does not matter for subscribeOn, so the work still runs on the background scheduler and results still land on the main thread. I am not reordering it here. The one judgement call is the scheduler. The scans use the c() lookup and the deletes use the b() lookup, and I cannot tell from the names alone what b() was. Deleting files is plain disk work, so Schedulers.io() fits both, and I use it for all four flows. This is the one spot where behaviour could shift slightly, and it is worth a second look.

Some edge cases are unchanged but worth keeping in mind. fromCallable rejects a null result in RxJava 2, so scanFiles must never return null. VideoFileScanner.scan never returns null, but I still need to check whether scanFiles can. Errors in the scan paths are only printed, so the live data keeps its old value on failure. Each delete observer keeps its own deleteCount, so a second run starts from zero. Every Disposable goes into the CompositeDisposable. I should confirm that onCleared still disposes or clears it under the new method names, because any call to the old short names there will no longer compile.

Other places need attention too. The build file needs RxJava 2 and RxAndroid as real dependencies so that io.reactivex and AndroidSchedulers resolve. Any other class that still uses the old short names needs the same treatment. I should check for those across the project rather than assume there are none.

For tests, I would swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, then drive the view model directly. A group scan should emit strings[0] first, then strings[1] plus "...", then the count/total lines, then strings[2] and strings[3]. It should post to groupListLiveData only on completion, with VideoGrouper's filtering and ordering applied. A group delete should delete only checked paths and report a count for that run alone. A file delete should behave the same way. A failing file scan should leave fileListLiveData untouched.